Across the UI code, view visibility is set and compared using the raw integers 0, 4 and 8. Because of this, readers need comments to know which state is meant. The code should use the named Android visibility constants everywhere, with no change in behaviour, so intent is clear and mistakes are easier to spot.

In the ChatAdapter code, the report view's visibility is set with a ternary that yields 8 for own messages or when isMyChat is true, and 0 otherwise. It is then checked against 0 before the screen position is recorded for the long-press path. The comment above it opens by explaining that 8 and 0 mean GONE and VISIBLE, which shows how opaque the literals are. I'll replace them with View.GONE and View.VISIBLE. These are the same int values, so the branch condition and the outcome stay identical.

I'm choosing the constants over a helper such as a boolean-to-visibility extension. A helper would change call shapes across many files, while the constants give a pure literal-for-name swap that is trivially checkable. The same swap applies in the other touched classes, including 4 → View.INVISIBLE. The existing comments that mention the numbers probably need a later review. Tests should confirm that own or isMyChat messages still hide the report view, and that other messages still show it and reach the long-press setup.